The DayCard view holder uses terse or prefixed local variable names in a few places: the broadcast filter is named with an "m" member-style prefix even though it is a local, the set used to drop duplicate events is a single letter, and the edit-event intent is just "i". This makes the code harder to scan and misleads readers about scope. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same actions are registered, duplicates are removed the same way, and the edit screen opens as before.

Right now the constructor builds an IntentFilter called mFilter, adds the five action strings ACTION_DATE_CHANGE, ACTION_WEEK_CHANGE, ACTION_DATE_RESUME, ACTION_DATE_RETURN and ACTION_DATE_TURN, and passes it to context.registerReceiver with dateReceiver. The "m" prefix conventionally marks a field, so on a local it suggests shared state that isn't there. In removeDuplicates a raw HashSet named h is built from the list, the list is cleared, and the set's contents are added back. When an event is edited, an Intent named i targets EditEventActivity, EditEventActivity.event is set, and then startActivity is called.

I'll rename these to filter, set and intent. This is purely local, so nothing outside these methods needs to change, and I'll check there is no field or parameter named filter, set or intent in these scopes that the new names would shadow. I'm deliberately not touching anything else nearby, even where it invites it. The raw HashSet stays raw, and its arbitrary ordering stays. The static-field handoff to EditEventActivity stays, and it is still assigned before startActivity. The action strings stay literally identical, because the comment says the receiver matches exact text. Changing any of those would make this more than a rename, and they belong in separate work.

No new test is strictly required for a rename. The existing behaviour worth pinning down is that all five actions are still registered, that removeDuplicates leaves an empty list empty and leaves no duplicate entries, and that editing an event still sets EditEventActivity.event before the activity starts. A compile plus the existing checks should be enough.